The new-phone step of changing the account's phone has fallen out of step with the rest of the change-phone flow. It reads the typed phone and code differently from the old-phone screen, and its error handlers do not accept a missing message. The step should behave like the old-phone screen. With an 11-digit number, tapping "get code" sends one SMS code, and error 40003 asks for an image code first. Submitting sends the new phone, the code and the accessCode. This matters because the whole flow, from the settings row through both phone screens, needs to work end to end.

Right now InputNewPhoneVM reads phone and code through `.value`, as if they were LiveData. The old-phone view model reads the same kind of fields with `.get()`, so these are probably observable fields on a shared phone base class. Its two ResponseCallback overrides declare `onError(msg: String, code: Int)`. The callbacks elsewhere take a nullable `msg: String?`: VerifyOldPhoneVM's already does, and AuthCallbackViewModel's is moving to it. That means this class no longer matches the callback contract or the field type.

I will keep the behaviour and only align the access. Everywhere the phone is read now uses `phone.get() ?: ""`: the SMS request, the image-code retry on 40003, the 11-character gate in `onGetCodeClick`, and the `newPhone` parameter. `code.get()` feeds the `code` parameter. Both `onError` overrides take `String?`. The 40003 branch and the empty failure handler stay as they are, and so does the "userChangNewPhone" bizCode that the image-code dialog must share. `ViewUtils.getActivityFromView` probably returns a nullable Activity now. Following VerifyOldPhoneVM, I return early with `activity ?: return` instead of forcing a non-null value. A view with no activity then simply sends nothing. The `countDownTimer == null` guard still stops repeated taps from resending.

A test should start from settings, open the channel list and verify the old phone. It should then type an 11-digit new number on this screen and tap to get a code. It should check that the server recorded an SMS code for that number, and that a second tap during the countdown sends nothing new. After submitting, the server should hold the new phone.